The forum account screen still reads the app theme and the forum account state from places that the rest of the app no longer uses. The app now keeps its theme in one holder on the application context, the statistics screen and the new start screen already read it there, and the account state type has moved to a new package. The account screen needs to use the same theme source and state type so that it builds with the rest of the app. Its dark/light layouts, default avatars, header colours and action bar icons must look exactly as they do now.

Every theme decision on this screen goes through appContext.appSettings.theme. Several places compare PrimaryBgColor against the exact string "DARK": the layout picker d() in both card classes, the fallback avatar when iconUrl is empty, the header title colour in both cards, and onCreateView's choice between forum_account_dark and forum_account_light. The options menu code parses ActionBarBgColor with Color.parseColor and uses ColorUtils.getContrastColor to choose white or black icons. The file also imports ForumAccountState from com.wellaren.model.forum.

The need comes from consolidation. Theme data now lives in a ThemeManager that the application context exposes as themeManager. Its public theme object has the same two fields, PrimaryBgColor and ActionBarBgColor. ForumStatisticsFragment is being moved from themeSettings to themeManager, and MainActivity already reads the action bar colour from themeManager. The account state type now sits in com.wellaren.data.forum, which is where ForumSignInActivity takes it from. This fragment is the part that still points at the old locations.

I am keeping each check as a straight substitution of the holder. ThemeManager offers getThemeStyle(), and I could turn every equals("DARK") into a comparison against ThemeStyle.Dark. That would give the same answer for "DARK", but it mixes a behaviour refactor into what should be a move. The statistics fragment keeps the raw string test too, and its comments rely on its own header colours matching its row layouts. So I leave the exact, case-sensitive string comparison in place in every spot.

The edge cases stay as they are. Any value other than exactly "DARK", including "dark", still gives the light layouts and light default avatar. ThemeManager fills the fields with optString, so a missing key probably becomes an empty string rather than null. That would make the comment about a null value throwing stale, and it is worth checking before I rely on it. A malformed or empty ActionBarBgColor still makes parseColor throw. The outer catch logs the error, and both menu icons keep their menu defaults.

Beyond this file, ApplicationContext must expose themeManager, and appSettings has to go or stop being used. Any remaining imports of com.wellaren.model.forum.ForumAccountState elsewhere need a look. Other fragments in this change also switch their R import to com.yellowbee.craft.app.R. This file's R import is not part of these hunks, so I need to check which package it uses. The fragment is opened from MainActivity with "ARG_MODULE_ID", so the argument key it reads must still match.

A test should check the following:
- With PrimaryBgColor set to "DARK", onCreateView and both d() implementations return the dark layouts, and an empty icon URL gives default_avatar_dark.
- With "LIGHT", an empty string or "dark", the light variants are chosen.
- An action bar colour whose contrast colour is white selects the white icons, and one whose contrast is black selects the black icons.
- A malformed colour leaves the menu icons unchanged without crashing.